The sign-in update task that runs when the daily sign status comes back is hard to read. It uses local names such as `task_status`, `sign_day_status` and `ps`, which say little about what they hold. The same day's-finished flag is tested in two places far apart, and the per-day progress value is used several times in building each list entry. I want these locals to say what they mean: today's finish flag, the list of day items, and a progress percentage. Behaviour, text and layout must stay exactly as they are.

This runnable reads `getFinish_today()` from the response into a local called `task_status`. It tests that value twice: once early on for `== 1`, which touches the "app_info" shared preferences, and again much later to choose the action button text and pager position (1 means "今日已签到", 0 starts the polling). It also walks `getList().getList()` through a local called `sign_day_status`. For each item it works out `ps` as speed over need times 100, truncated to an int, and uses it both to decide "已签到" at exactly 100 and as the entry's progress value. The names hide the meaning: `task_status` reads like a general task state, but it is really the finish-today flag. `sign_day_status` is a list of day items, not a status. `ps` is a percentage.

I plan to rename these three locals only: `task_status` to `finishToday`, `sign_day_status` to `dayItems`, and `ps` to `percent`. I also considered pulling the percentage maths into a helper, or mapping the finish flag onto named states. But the comments already spell out the edge cases of that arithmetic: a need of 0 gives NaN cast to 0, or Infinity cast to Integer.MAX_VALUE, and anything over 100 shows the fraction. Moving the maths risks changing those results. A plain rename keeps every expression byte-for-byte the same.

All three are method locals, so nothing outside this method can refer to them. Every use has to be updated: the early `== 1` check, the later `== 1` and `== 0` branches, the for-each loop, and the three uses of `percent` (the comparison and both `SignDayEntry` constructions). The strings "第…天", "看…个视频广告", "已签到" and the fraction text stay the same, as do the 800 ms delay and pollState described in the comments. I will check that none of the new names clashes with an existing local or field in the method.

A test, if one is written, should show that results do not change. Finish-today values of 1, 0 and some other value should give the same preference updates, button text and pager index as before. For the list, the cases worth covering are a day with speed equal to need (entry shows "已签到" with 100), 2 of 3 (66 and "2/3"), progress above need, and need 0.